The main screen test for the background timer tries to do everything at once. It signs up two users, sends a message through the web backend, checks that polling shows it and stays active, destroys the screen, checks that receivers are unregistered, and then clears preferences to check the login prompt. That makes it long and tied to a live backend. I want a small, focused test: when the timer task runs on its own thread with nobody logged in, the user sees the "register to sign in" toast.

Today the test signs up `me` and `friend`, logs in, builds `DryvMainActivity` through an `ActivityController`, and posts a message with `DryvUtil.webtransfer` to the `kfzsms_send_to_user.php` endpoint. It then runs `Task3` through the `runOnTimerThread` helper and checks that `editor1` contains "Noch da?" and that `timer3_active` is 1. After that it destroys the controller and checks the registered receivers through `shadowOf(RuntimeEnvironment.getApplication())`. Only at the end does it clear `MyPrefsFile`, reopen the screen, run the task again and assert the toast. Because so much depends on the backend round trip and lifecycle details, a failure in any step hides what actually broke.

I'll keep only the last part as its own test. It opens `DryvMainActivity` with `open`, starts a plain `Thread` around `main.new Task3()`, joins it, calls `idle()`, and asserts the toast "DRUECKE REGISTRIEREN UM DICH ANZUMELDEN". The helper has a single caller after this, so I'll inline it instead of keeping a wrapper. The `Robolectric`, `RuntimeEnvironment`, `ActivityController` and static `shadowOf` imports become unused and go. `Uri` and `assertTrue` stay imported; I should check whether other tests in the class still use them.

One edge case: the old flow cleared `MyPrefsFile` explicitly before checking the toast. The new test relies on starting each test with empty preferences and no logged-in user. That is probably how the test base and Robolectric isolation behave, but it needs a look. Dropping the test also loses coverage of polling for incoming messages and of receivers being unregistered on destroy. Whether those are covered elsewhere or need their own narrower tests still needs checking.